Across the codebase, values that already have the right type get cast to that same type anyway: String results cast to String, Node array elements cast to Node, int results cast to int. These redundant casts add noise and compiler or IDE warnings, and they hide the few casts that actually matter. They should go, and behaviour must stay exactly the same.

In StaticMethod, two methods test for a trailing delimiter with `delim.equals((String)(String.valueOf(...charAt(length() - 1))))`. `String.valueOf(char)` already returns a String, so the cast does nothing except clutter the condition. The same pattern shows up elsewhere. `StringTokenizer.nextToken()`, `DataInputStream.readUTF()` and `toString()` all return String yet get cast to String. `nodes[i]` gets cast to Node. `CommandController.lastinst` and `TrendGraph.lastinst` get cast to their own types, which probably means those fields are already declared with those types. `stringWidth` gets cast to int.

Simply dropping each cast is the right approach. Adding helper methods would not make the code any clearer. The delimiter checks keep their current behaviour, including throwing on an empty string through `charAt`, as the existing comment notes. A useful check is to confirm that each removed cast really was an identity cast, for example that `choice.getSelectedItem()` returns String rather than Object. The compiler will catch any case where it was not. Existing tests on the trailing-delimiter methods should pass unchanged, covering strings with and without a trailing delimiter.